The comment that describes how a suite is shut down sits above the listener-notification helper in MidletSuiteProxy, stacked with that helper's own comment. shutdown() ends up undocumented, and anyone reading the class is misled. The description should sit on shutdown() itself.

Right now two doc comments stand back to back in front of notifyListeners. The first explains running the shutdown inside the suite's memory controller: the thread's entity is switched to the suite and then restored, and if no entity is set the request is only logged. The second is the helper's real description, about telling the launcher's listeners of an event. Javadoc keeps only the comment directly before a declaration, so the shutdown text attaches to nothing and shutdown() shows up bare. The text still fits shutdown(), which branches on whether fEntity is null. The else branch that only logs probably matches the comment, but I should confirm that before relying on it.

I'll move the block to just above shutdown() instead of deleting it, because it records how the entity is switched and restored, and nothing else documents that. The wording stays as it is, and notifyListeners keeps only its own comment. Behaviour doesn't change, so no test is needed. A javadoc run showing each method with the right description is enough of a check.